The campaign-count persistence in CampaignFrequency starts its background storage writes through an unclear helper with opaque arguments, so it is hard to tell which scope, context and start mode are used. It should launch those writes with the standard kotlinx.coroutines API, matching the session code, while still saving both the counts and their timestamp.

Right now CampaignFrequency serializes the counts to JSON, then calls f_2.b twice on appStorage.getScope(), passing null, a storage action (first the write, then the timestamp) and a bare 3. I read that as a launch with default context and start, but nothing in the call says so. The session actions are moving to SuspendLambda, Unit and Job, with BuildersKt.launch plus EmptyCoroutineContext and CoroutineStart.DEFAULT, so this file should use the same form. I'll pass appStorage.scope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour is stated where it is used.

The two launches stay separate and in the same order. The timestamp is still read from System.currentTimeMillis() between them, and the surrounding catch still logs any exception. StoreWriteAction and StoreTimestampAction need to be real suspend (CoroutineScope) -> Unit bodies so launch accepts them, and AppStorage has to expose scope(); I still need to confirm that accessor. A test should check that storeCampaignCounts gets the JSON and storeCampaignCountsTimestamp gets the captured time.